The tutorial dialogs do not know their own layout binding type. Each step lookup has to cast the base dialog's untyped binding to the concrete generated binding. The binding type should be carried through the tutorial dialog hierarchy, so subclasses get a correctly typed binding and wrong-type mistakes are caught at compile time.

Right now TutorialDialog extends a non-generic BaseBindingDialog. Subclasses such as HomeTutorialDialog and S2gMapTutorialDialog fetch their step views by casting `binding` to DialogTutorialHomeBinding or DialogTutorialS2gMapBinding. A comment next to each cast says it holds because createBinding inflates that type. That coupling is enforced by nothing. BaseBindingDialog is becoming generic over its binding, so TutorialDialog has to take a type parameter `VB : ViewBinding`, pass it up as `BaseBindingDialog<VB>`, and import ViewBinding.

I could fix TutorialDialog to a single binding type instead. That doesn't work, because each subclass inflates a different layout. The constructor parameters and the abstract step getters stay as they are. Every subclass has to declare its concrete binding when it extends TutorialDialog, and other BaseBindingDialog users probably need the same update. Once `binding` is typed, the existing casts are redundant and can be dropped in a later cleanup. A compile-level check that each subclass's createBinding returns its declared VB matters most, along with confirming the step views still resolve.